Today the RSA key strings in RsaUtil are fixed in the source, so a run can only use the built-in private and public keys. It should be possible to supply other keys for a given run without editing the code. Without a supplied key, the built-in strings should still be used.

Right now getPrivateKeyString returns a fixed local string, which is a placeholder value. getPublicKeyString returns a fixed Base64 literal. Neither can be changed at run time, so pointing the app at a different server means editing and rebuilding. Server addresses elsewhere in the project are moving to system properties that fall back to a default. I want the keys to follow the same pattern, because a key pair probably has to match the server it talks to. So each getter will read a system property, learn.rsa.privateKey and learn.rsa.publicKey, and fall back to its current literal.

System.getProperty with a default is the smallest change. Callers keep using the same getters, so nothing else has to change. One edge case: a property set to an empty string is returned as-is, not the default. A test should pin that each getter returns the literal when its property is unset, and returns the property value when it is set.